When loading an ad position, a successful network result can still crash the caller. If the response body cannot be decrypted, is not valid JSON for the position data, or decodes to nothing, an exception escapes the coroutine instead of being reported. Callers then never hear about the failure through their failure callback. Any such problem in handling a successful response should instead be logged and reported through the existing load-failure callback, the same way a network failure is, so the app keeps running and can react.

Today, once the awaited result is a SuccessResult, loadPosition decrypts the payload with AesCbcEncryptor twice: once for a debug log and once for parsing. It parses the decrypted text with Gson into PositionData and caches the still-encrypted string plus a timestamp in AdPrefs. Then it calls loadSuccess with data!!. Several steps here can throw. The cast of result.data to String can fail, decrypt can fail on bad input, Gson can throw on malformed JSON, and the non-null assertion throws when Gson returns null for empty input. None of these are caught, so the exception leaves the suspend function and loadFail is never called.

I'll wrap the whole success branch in a try/catch on Exception. The catch logs through AdUtils.logDebug and invokes loadFail with the message, matching how the Failure branch already reports e.message via toString. That means a null message arrives as the text "null", which is consistent with existing behaviour. I considered guarding only the parse, or turning the null check into an explicit branch. But the decrypt inside the log call and the cast can also throw, so covering the full block is simpler and catches everything on this path. One subtlety is ordering. The cache write happens before loadSuccess, so a null parse result still writes the encrypted payload to prefs before failing. A decrypt or parse exception stops before caching. An exception thrown from inside the loadSuccess callback itself would now also be routed to loadFail, which is probably acceptable but worth noting.

Tests should cover a few cases. Undecryptable data should trigger loadFail and not loadSuccess. Decrypted text that is not valid JSON should do the same, and so should empty JSON that yields null. A valid payload should still reach loadSuccess and write both prefs keys.